The TongIts stage and several sibling stages (TongIts LaBan, Pekwa, Login, CasinoTo) hold many one-use locals. A value is read into a temporary, such as a chosen card, the pot amount from a message, or a finish timer byte, and then passed straight to a single call. This makes the handlers noisier than they need to be. Clean these up so the code reads directly. Button actions and message parsing must behave exactly as they do now, including the order in which message fields are read.

In TongItsStage the "ha phom" button stores getArrCardChoose() in a local and passes it to nguoiDungHaPhom. The fire button copies the single chosen card into cardDrop before calling SendData.onFireCard. The message handler reads the pot int into inpot before setMoneyInPot, and reads a timer byte before onRequirFinish. Each temporary is used once and immediately, so I fold each read into the call argument. The same pattern appears in TongItsLaBanStage, PekwaStage, LoginStage.randomPos and CasinoToStage, so I make the same edit there too. In TongItsLaBanStage that means dropping the now-unused declarations of cardDrop and inpot.

The main risk is stream order. These reads come from message.reader(), so each inlined read has to run at the same point as before. I inline each read as the sole stream-reading argument of the call it fed. totalCardNoc is still read first, then the pot int, then setTurn runs. The timer byte is still read only when nameRq is non-empty, and before the turnName check. For onRequirFinish the other arguments are nameRq and a constant, so argument evaluation order doesn't change what gets read. The exception handling is untouched. A test should feed a recorded message and check that the pot, the finish timer and the turn come out the same. It should also check that firing with exactly one chosen card still sends that card.